The camera frame pipeline is hard to read and extend because its core types have opaque names. The frame-processor interface is `h0_2`, the result type is `i0_2`, the listener base is `camera.b_2`, and the feature enum in the sap package is also `b_2`. Every frame handler (medical certificate, licence plate, contour detector, text recognition) repeats these names, and the two unrelated `b_2` types invite mix-ups. I want these types to have descriptive names that say what they are, so handler code reads clearly. Runtime behaviour must not change.

`MedicalCertificateFrameHandler` implements the frame-processor interface `h0_2`. Its `a(previewFrame: h0_2.a_2)` returns false if the handler is disabled. If the `sapManager.a(...)` feature check for `MedicalCertRecognition` fails, it notifies listeners with an `i0_2.a_2` error result and returns false. Otherwise it runs the recognizer on the computed rect and wraps a non-null result in `i0_2.b_2`. A null recognizer result returns false and notifies nobody. `FrameListener` extends `io.gallero.sdk.camera.b_2`. The problem is legibility, not behaviour. Someone reading this file cannot tell from `h0_2` or `i0_2` what they are. The feature enum is also `b_2`, in `io.gallero.sap`, which clashes by name with the camera listener base.

I plan a pure rename across the shared types, using the roles the code already gives them. `h0_2` becomes `FrameProcessor`, since every handler implements it and overrides its single `a` method. `i0_2` becomes `CameraResult`, the two-variant result passed to listeners. `camera.b_2` becomes `ResultHandler`, the listener base. `sap.b_2` becomes `SdkFeature`, the enum holding `MedicalCertRecognition`, `EdgeDetection`, `FeatureLicensePlateScanning` and `TextLineRecognition`. Wrapping these types in local aliases inside each handler would leave the confusing names in place, so renaming at the source is the better route. I am deliberately not touching the nested members `a_2` and `b_2`, the method `a`, or `m_2`. Renaming those would widen the change, and what each variant means is less clear. That can follow later.

One Kotlin detail needs care. `LicensePlateFrameHandler` and `TextRecognitionFrameProcessor` already declare a nested `ResultHandler` interface. Once the camera base is also called `ResultHandler`, a bare name inside those classes would resolve to the nested type. So the supertype has to stay fully qualified as `io.gallero.sdk.camera.ResultHandler`, and I shouldn't add an import for it. I'll keep the fully qualified form in the medical and contour handlers too, for consistency. I also need to update the comment that names `i0_2.a_2`, so the documentation does not drift from the code.

Every implementer of the frame-processor interface has to move together. That means every place that constructs or accepts the result type, every listener extending the camera base, and every caller passing a feature constant to `sapManager.a`. The contour detector, licence plate and text recognition handlers are among them, and there are probably more elsewhere in the project that still need a search. The types themselves are defined in the SDK packages, and their renames have to land at the same time. The `w_2` camera view type is unchanged here.

Since nothing should change at runtime, compiling the project cleanly is the main check. Existing handler tests should then pass unchanged. A test for this handler should pin down four things. A disabled handler returns false and notifies no one. When the feature check reports the feature unavailable, listeners get exactly one error-variant result and the call returns false. A null recognizer result returns false and notifies no one. A non-null result reaches every listener and returns true if any listener returned true.